The string helpers are called through names like StringUtils.h, i and j. From the call site, nobody can tell what they check or return. AddressEntity's grouping and sorting rely on h, as do many other classes. Readable helper names would let people reason about these checks without opening the utility.

AddressEntity calls StringUtils.h in three places. In setName, when the name fails the check, title and pinyin are both set to "#" and the method returns. When the converted pinyin fails it, the method returns early and leaves title as it was. In compareTo, if either title fails the check, it returns 1. Every caller treats h as an emptiness test, so I am renaming it to isEmpty. Elsewhere i becomes safeNumber and j becomes nullToEmpty. That way each call describes itself. I am not adding local wrappers or inlining checks per class, which would spread duplicate logic around.

This must be a pure rename with unchanged behaviour. The semantics of h carry straight over: whatever it did with null or blank strings stays the same. Every caller across the project has to switch at once, or the build breaks. Some files are also having their ApiCallback and LoadingDialogHelper imports pointed at new packages alongside this. A test should pin down three things: an empty name gives title "#" and pinyin "#", a normal name groups under its uppercase initial, and compareTo returns 1 when a title is empty.